The home and profile fragments drive their StatusLayout with bare integers (0, 2, 3), and the home fragment posts a trading-hall RxBus event with the literal 40013 to signal that the user's voucher has expired. A reader cannot tell what these numbers mean without opening other classes, and a typo would compile silently. The calls should name their meaning, normal, no network, error and the voucher-expired tip, through shared named values. Behaviour on screen and on the bus must stay exactly as it is.

In the home fragment, setStatusType(2) is called when NetworkUtils reports no network, and setStatusType(0) when a banner result arrives. When an expired voucher is detected for a logged-in user, an RxBusTradingHallEvent is built with 40013. The profile fragment does the same kind of thing: 0 after a successful load or data request, 3 when the profile request fails, and 2 when there is no network. None of these numbers carries its meaning at the call site, so each one needs a comment to be understood.

The status values belong to StatusLayout, so I want to use its named constants there: TYPE_NORMAL, TYPE_NO_NETWORK and TYPE_ERROR. The event code belongs with the other flag constants, so I import FlagBase from cheyipaicommon and use FlagBase.HOME_VOUCHER_OUT_TIPS. I still need to confirm that each of these resolves to exactly the old integer: 0, 2 and 3 for the status types, and 40013 for the flag. The subscriber for the trading-hall event probably compares against the literal or against the same constant, and it needs a look. If it still checks a raw 40013, it works only as long as the constant keeps that value. I could declare private constants inside each fragment, but that would copy the values again and let them drift apart, which is what this change is meant to stop.

Nothing else changes: the early return when there is no network stays, and so do the refresh finish and the skeleton hide. A test should check that the constants equal their old values. It should also check that an expired voucher still reaches whoever handles HOME_VOUCHER_OUT_TIPS.